The payment tests read an order row's amount line with their own private helper. It casts every child of the line to a text view and joins the words with spaces, dropping blank parts. That hides where one piece of text ends and the next begins. It would also throw if the line ever held anything other than text. Other test classes already read a group's words through a shared helper, so the same screen is now described in two different ways. The payment tests should check the amount line in that same shared form, and the private helper should go away.

Today `amountLine` finds `txt_amount_units`, takes its parent as a `ViewGroup`, and casts each child to `TextView`. It joins the children's text with single spaces and adds no space before an empty part, giving "Amount or units 20000.0 / 0.0". Two tests assert on that string, for orders 90000104 and 90000101. The space-joined form cannot show whether the caption and the amount are separate views or one view whose text contains a space. The blind cast ties the helper to the line holding nothing but text views.

`SellSwitchTest.texts` is already used for this kind of reading elsewhere, and the mandate tests are moving to it as well. So I'll point both assertions at it. I pass it the amount view's parent, cast to `View` because `getParent` returns a `ViewParent`. The expected strings become "Amount or units|20000.0 / 0.0|" and "Amount or units|25000.0 / 0.0|". That format probably marks the end of every text with a bar, so the trailing bar is expected, and the boundary between caption and amount is now explicit. I'd rather not keep a local variant with a different separator, because then two suites would describe the same screen differently. Once `amountLine` is gone, the `ViewGroup` import has no other use here and goes too. I still need to check how `texts` treats non-text children and empty texts, so that these expectations are exact.

The assertions should still pin down that the caption comes before the amount on the same line, and the amount and units values. The nearby checks stay as they are: the grey `0xFF616161` of `txt_allUnits`, the payment container being visible on 90000104, and the pay and SMS buttons being hidden on 90000101.